The engine in the analog watch face service has several private helpers whose names start with "set", yet none of them sets anything. Each one only builds and returns the text to draw: the date, the weekday, and the left and right labels. Because of this, anyone reading the draw code can reasonably think these calls change state. I'd like these helpers named for what they actually do, which is producing text, so the drawing path is clear to read. Rendering behaviour must stay exactly the same.

Today the engine has four private helpers: setDate, setWeek, setLeftString and setRightString. setDate and setWeek each assign a fresh Calendar.getInstance() to the calendar field and build a string. setLeftString and setRightString compare the stored leftString or rightString against the localized resource strings list_date, list_day and list_wear_battery. Depending on the match they return the date text, the weekday text or wearBatteryString, and an empty string if nothing matches. The draw routine calls setRightString and then setLeftString and passes the results to leftGlyph.drawString. The calls are centred horizontally on 650 and 350 thousandths of the width and vertically on 550 thousandths of the height. The "set" prefix is the whole problem. These methods return values and set no configuration. The only field they write is calendar, and that is incidental.

I'll give them getter-style names that describe their output: getDateText, getWeekDayText, getLeftText and getRightText. I'm choosing "Text" over "String" because the returned values are drawn labels, and the locals are already called leftText and rightText. getWeekDayText matches the local weekDay that the weekday method builds, which is clearer than getWeek. I could also refactor the duplicated left/right lookup into one method that takes the preference string. That would change structure, though, and this task is only about naming, so I'll leave the duplication in place.

The methods are private to the engine, so the only callers to update are the cross-calls inside getLeftText and getRightText and the two calls in the draw routine. I'll search the file for any other uses of the old names before finishing. Nothing outside the file can reference private methods. The existing comment about comparing against localized resource strings still holds, and I'll leave it as it is.

No behaviour changes. The same branches, the same empty-string fallback and the same drawing coordinates remain. A test, if one is practical, should confirm that each preference value gives the same text as before. For example, list_date should yield the date string, list_day the weekday, and list_wear_battery the battery string. An unknown value should still yield an empty string on both sides. In practice, a successful compile plus a visual check of the watch face should be enough.